Ended lives appear in the live tab's replay list, but opening one brings up the course player without actually playing the recording. The course tab also knows nothing about them. The first course's chapter list should include the ended live's recording as a section under its chapter, "Live: Review of chapter 1". Opening a replay should play that recording with its real length of 45:00. Students expect a finished live to be watchable afterwards, like any other lesson.

Today the first course's chapter list has six rows: chapter, section, section, chapter, null, null. The second chapter's click at index 3 opens and closes its sections at row 4. Replays only show up in the live tab. When a replay row is picked, CoursePlayFragment opens and resumes, but nothing ties the row to a playable recording. The likely cause is that the backend state does not yet model an ended live as a section with a duration and a media source. Rather than build a separate replay player path, I want the recording to become an ordinary section of the course it belongs to. Then the existing section rows and the course player handle it with no special case.

That grows the first chapter from two sections to three. The first course now yields seven rows, and the second chapter moves to index 4, with its sections toggling at row 5. The course-switch test must now wait for a size of 7 instead of 6. The new section sits at index 3 and is named "Live: Review of chapter 1". In the live tab, tests should pin down the whole path. They dismiss the mobile-data dialog with "继续播放" and later check that the total time reads "45:00". Before that check, the looper is advanced in one-second steps until the elapsed time reaches at least "00:05", which shows the recording really plays. The backend changes, and the wiring from the replay row to this section, still need doing in other files.